Searching the phone book by name misbehaves when the name holds Chinese characters or symbols such as "&". The text goes into the search URL as-is, so the query sent to the server is wrong and the results don't match what was typed. Every name should be searched exactly as entered.

Right now `getSearchData` in `PhoneBookService` builds the GET URL by concatenating `pageNo`, `pageSize` and `name` directly. A raw `searchkey` such as "维修&" breaks the query. The "&" starts a new parameter, so the server sees an empty or truncated name. Non-ASCII characters are left to whatever the HTTP layer does with them, probably not percent-encoding them as UTF-8. I'll run the name through `URLEncoder.encode(searchkey, "UTF-8")`. That is the usual fix for a single query value. It also keeps the GET form, so the call doesn't need to change to POST with `RequestParams` the way the other method here builds it.

`URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`. I'll let `getSearchData` throw it, so callers in `PhoneManager` probably need a try/catch. While I'm there, search_pageIndex should go back to 0 on each keystroke, so each new search starts from its own first page. A test should type "医", then "医院", then "维修&", and check that each replaces the list with its own matches, with none for the ampersand name.